Across the app, API callbacks such as DecrementCountObserver are typed on an opaque class, e_2, from the unclear package e.b.a, rather than a recognisable JSON type. This makes responses hard to read and work with. Every callback should use fastjson's JSONObject for its response payload, so the types say what the data is and all callbacks agree.

DecrementCountObserver extends ApiCallback<e_2> and takes an e_2 in onSucceed. That method never reads the payload. It only sets the card position to presenter.view.getCurrentIndex() - 1, so index 0 passes -1, and failures are ignored. Because the data goes unused, changing the generic parameter and the onSucceed signature to com.alibaba.fastjson.JSONObject leaves the behaviour as it is. The card-position logic and the -1 edge case stay as they are, and I won't change them here.

Converting only this class isn't enough. The override has to match whatever ApiCallback's onSucceed accepts, so the other callbacks move to JSONObject in the same pass. ResponseUtil and LoginHelper.saveLoginInfo probably need a check too, since several callbacks pass their payload to them and those calls have to take a JSONObject. A test should confirm that every callback compiles against the new type and that a successful call at index 0 still sets position -1.